The conversation screen's alert feature (the banner with a title, text, icon, close button and action buttons) is written in terms of "EvdeDex" throughout: the model classes, the adapter and view holder, the web view dialog, the resource provider, the presenter callbacks and the tracking event. The name is unclear and does not match anything else. The view ids and layouts already say "conversation alert", and so do the comments. I want the code to use that same name everywhere, so the feature is easy to find and read. Behaviour must not change.

Today `ConversationFragment` shows an alert through `showEvdeDex`. It stores the alert's id in the layout's tag. If the id differs from the one bound now, it calls `hideEvdeDex` first. It then posts a delayed write of title, text, icon, actions and background onto `alertHandler` after `alertDelayMs`, and reports `onEvdeDexShown` to the presenter once the layout shows. `hideEvdeDex` hides the layout and clears every pending post on the handler, so a hide during the delay cancels a show that is still queued. The close button hides the alert and calls `onEvdeDexClosed`. Action clicks open `EvdeDexWebViewFragment` with the action's text and url.

Nothing is broken in that behaviour. The problem is the vocabulary. The ids are `mc_conversation_alert_layout`, `mc_conversation_alert_title` and so on. The action row inflates `conversation_alert_action` and uses `conversation_alert_action_text`. The comments all say "alert". Only the Kotlin identifiers, and one comment that names `hideEvdeDex`, carry "EvdeDex", and it is unclear what that name means. A reader has to map two names onto one concept.

I'm doing a straight rename to "ConversationAlert" across every type and member, not adding typealiases or wrapper names beside the old ones. Aliases would leave both names alive and keep the confusion. I'm also not changing any logic while renaming: the tag comparison, the handler clearing, the delay and the flexbox layout-manager setup stay exactly as they are. That keeps the change reviewable as a rename. Fragment fields follow the same pattern, for example `mcEvdeDexLayout` becomes `mcConversationAlertLayout` and `evdeDexActionAdapter` becomes `conversationAlertActionAdapter`. Parameters and locals are renamed to match.

The rename has to move together across several places. The presenter needs its constructor use case, `shownAlert` type, the show, hide and shown callbacks, and `ConversationAlertShownEvent`. The `ConversationView` interface methods have to match the fragment's overrides. The adapter and view holder get new class and file names. The object locator's `provide…ActionPresenter` function and the action presenter's `ActionView` are renamed too. So are the click-UI interface, the web view fragment, and the resource provider on `MessagingUiConfigurationHolder`. Anything that implements or supplies that resource provider from outside probably needs updating as well.

Some names I'm leaving for now, and they still need a look. The custom view type `EvdeDexView` used in the layout lookup keeps its name here. The presenter still reads `conversation.evdeDexList` from the model. Renaming those touches the view class and XML, or the data model and its mapping, which I'd rather do separately. Tracking keeps the same fields: status 6, alert id, type and title. I'll check that the event rename does not change the event name sent to the tracker, since that would break reporting even though the code looks the same.

Since this is meant to change no behaviour, tests should pin down what stays the same. A new alert id hides the old one before the delayed show. The same id skips the hide. A hide inside the delay stops the content write and the shown callback. Closing calls the presenter's close path. An action click opens the web view dialog with the action's text and url. The presenter test should check that the first alert in the conversation is shown, and that no alert leads to a hide. Existing tests that refer to the old names must be renamed so they still compile and cover the same cases.